The pager adapters, including GoodByMeTabsAdapter, extend and import a class named `x` in the support library's app package. That name is unclear and probably does not resolve against the real support library. It should be the proper pager adapter base class, so the adapters compile and read clearly.

Right now GoodByMeTabsAdapter imports android.support.v4.app.x and extends x. Several sibling adapters use the same odd name, either imported or fully qualified. These include OrderPagerAdapter, MyBbsPagerAdapter, RewardPagerAdapter, ProductTabsAdapter, PrintSelectPagerAdapter and PrintMoneyPagerAdapter. The adapters take a FragmentManager and hand out Fragment pages, so the intended base is clearly FragmentPagerAdapter. `x` is not a class anyone can look up or document, and it probably breaks against a normal support-library dependency.

I am changing only the import and the extends clause, switching to FragmentPagerAdapter in each adapter. The bodies stay as they are, for example tabCount of 4 and the titles and fragments arrays. I am not choosing FragmentStatePagerAdapter: that would change how fragments are retained, and these adapters hold their fragment arrays themselves. The overridden methods (getItem, getCount, getPageTitle) still need a look to confirm their signatures match the real base class. A test should show that each adapter compiles and that its page count and titles match the tab data.